The paged lists on the work-order and order-management screens misbehave after errors and reloads. When a load-more fails, retrying skips a page. When an event forces a reload, the old rows stay on screen until the new data arrives. Each list should retry the same page and show a clean reload.

In this fragment, getData(isLoadMore) probably advances curPage before it sends a load-more request. The callback does not use curPage, though. On onError or onFailure with isLoadMore set, it calls loadMoreModule.loadMoreFail(). So the counter stays advanced, and the retry from the fail footer asks for the next page, skipping the one that failed. I'll decrement curPage in both failure branches of the load-more path. The refresh path only stops the spinner, so it is left alone. I need to confirm that curPage is incremented exactly once per load-more call; otherwise one decrement is wrong.

For event codes 112, 113, 114 and 153, the handler clears allList and calls getData(false). The adapter still holds the old rows, so they stay visible until the response lands, or stay up if the request fails. Calling adapter.setList(ArrayList()) empties the adapter at once. The sibling work-order and order-management fragments have the same two problems and get the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter is empty right after one of these events.